The video model has a field named "last modified", and it is easy to confuse with the file's real modification time, which the model also tracks. In practice the field holds the moment a video was last played. It is stamped when playback starts, it sorts history, it dates history rows, and when it is zero the "new" badge shows. The name should state that it is the last played time, everywhere it is read or written, so nobody mixes the two up again. Stored data and behaviour must not change.

Right now readVideo copies the "timestamp" column into MediaItem through setLastModified, and saveVideo and upsertVideo write getLastModified back into that column. The "file_last_modified" column sits next to it and goes to setFileLastModified. So "last modified" and "file last modified" stand side by side and mean different things. The only thing that writes this value during playback is PlaybackController.savePlaybackState, which stamps System.currentTimeMillis() once the video is prepared. The history sort and the adapters treat it as a play time. Only the name is misleading.

I'll rename the MediaItem field and its accessors to lastPlayedTime. In this file, the "timestamp" column then maps to the new getter and setter. I won't rename the column as well, because that would need a schema migration and would put existing rows at risk for no benefit. The column keeps the name "timestamp", and only the Java side changes. I'll also rewrite the doc comment above readVideo. It now says timestamp maps to the last played time, and it names only the mappings that differ from the column names: sub_file, size, last_played_location and subtitles_sync. It says the rest go to the fields with their own names, so the comment is less likely to drift.

Every caller has to change with it. That means the two adapters' badge checks, FolderAdapter's recent check, HistoryFragment's comparator, VideoAdapter's date text, PlaybackController and the screenshot test's setup. The meaning of zero as "never played" stays the same. A test should save a MediaItem with a known last played time and read it back. It should check that the value survives the round trip through the "timestamp" column and that fileLastModified stays separate from it.